Two UI tests each set up the "only mobile data connects and the user turned mobile data off" condition by hand. The same shadow network setup and preference write appear word for word in both places. That setup should live in one shared place the tests call. Then the two copies cannot drift apart, and future tests can reuse the same condition.

Right now the test in UiJobsTest that follows the shortform viewer's data-use notice to the settings and back builds the network state inline. It gets the ConnectivityManager and marks TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo. It marks TYPE_MOBILE as CONNECTED, then writes "use_mobile_network" as false through Prefs. The shortform tab test in FeedAndProgramJobsTest repeats exactly the same block. I want a single static helper in PlayerTestSupport, since both tests already use that class (for example PlayerTestSupport.kept). Both call sites then become one call. A JUnit rule or a shared base class would be heavier than two callers need.

The helper should read the application from RuntimeEnvironment itself, so callers pass nothing. Both tests still keep their own app local, and their try blocks stay, probably for restoring the preference afterwards. I'll give the helper a doc line saying tests set the preference back on. In FeedAndProgramJobsTest the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go. UiJobsTest's imports still need a look. Behaviour must not change, so both tests should still pass as before and show the notice.